The barcode preview view crashes or misbehaves in several camera lifecycle situations. If the surface is created again while a camera is already held, it tries to open a second one. If opening or preview setup fails, later callbacks such as surfaceChanged and surfaceDestroyed dereference a null camera. On devices without autofocus, forcing auto focus mode makes the parameter update fail. After the scanner has finished, the preview callback still reads a result object that was never produced. The view should survive these cases quietly and keep scanning where it can.

Right now surfaceCreated calls Camera.open() unconditionally, so a second creation while mCamera is still held probably fails because the camera is busy, and any reference to the first camera is lost. When setPreviewDisplay throws an IOException, the catch releases the camera and sets mCamera to null without logging anything. After that, surfaceChanged calls mCamera.getParameters() and surfaceDestroyed calls closeCamera(), and both can hit the null. I will open the camera only when mCamera is null, print the stack trace in the catch so failures can be seen, return early from surfaceChanged when there is no camera, and call closeCamera only when mCamera is non-null. closeCamera itself may already check for null. Even so, guarding at the call site keeps surfaceDestroyed clearly correct.

The focus mode problem is that FOCUS_MODE_AUTO is set without checking support. Fixed-focus devices reject this when the parameters are applied. I will set it only when getSupportedFocusModes() is non-null and contains that mode. The autofocus handler message 100 is still sent in surfaceCreated. Whether autoFocus copes on fixed-focus hardware still needs a look.

In the preview callback, startOCRScan is skipped when mScanner.isHaveFinished() is true, but the code still reads recogResultMessage.getErrorException() afterwards. That field is either stale or null, so it can deliver a duplicate result or crash. Returning early when the scanner has finished is the cleaner fix, and it avoids wrapping the result check in a second condition. Tests should cover several things: a second surfaceCreated does not reopen the camera; surfaceChanged and surfaceDestroyed do nothing after the camera failed to open; a fixed-focus parameter set is left unmodified; and a finished scanner produces no further results.